The test helpers in MainFrameTest repeat the same work in several places. One helper walks the Swing component tree to find a component of a given type. The button-press helper builds its own list of every component in a dialog just to find a button by its label. The dialog lookup and the "is a dialog showing" check each scan the open windows separately. I want a single way to search components and a single way to find a showing dialog, so the helpers stay short and behave the same. Test behaviour and failure messages should stay as they are.

Right now `component(root, type)` recurses depth-first and returns the first component that is an instance of `type`, or null if none matches. `press` does not use it. It runs its own breadth-first walk over the dialog into an `all` list, then filters for a `JButton` whose text equals the label, and calls `.get()` on the result. Separately, `dialog()` polls `Window.getWindows()` up to 100 times with 100 ms sleeps and throws an AssertionError saying "no dialog". `dialogShown()` runs the same "JDialog that is showing" check on its own and returns a boolean, which the disassembly check passes to `assertFalse`.

The cause is that the component search only handles a type, not a condition, so `press` had to write its own walk. I'll give `component` a `Predicate<T>` argument and test it on the cast value after the `isInstance` check. The recursion passes the predicate down. The two-argument form stays as a wrapper that passes `c -> true`, so existing callers such as the `JTable` lookup keep working. `press` then becomes a single `component(dialog, JButton.class, c -> button.equals(c.getText()))` call.

An alternative is to keep the breadth-first list and reuse it everywhere. That changes search order for existing callers and allocates a full list for each call, so I'd rather extend the recursive helper. The trade-off is that `press` now finds the depth-first first match instead of the breadth-first one. That only matters if a dialog has two buttons with the same text, which is probably not the case. If no button matches, `component` returns null and `b::doClick` would fail with a NullPointerException instead of NoSuchElementException. Either way the test fails.

For dialogs, I'll add one `shownDialog()` that returns the first showing `JDialog` or null. `dialog()` will loop while it is null, with the same 100-iteration bound and 100 ms sleep, then call it once more and `assertNotNull("no dialog", d)`. The failure still carries the "no dialog" message, now as an assertion. There is a small window where a dialog shows after the loop ends, and the final call may catch it. The disassembly check becomes `assertNull("a warning was shown", shownDialog())`. Imports change with this: `assertFalse` goes, and `assertNotNull`, `assertNull` and `java.util.function.Predicate` come in. `ArrayList` and `List` may now be unused in the helpers, so I need to check whether other tests still use them before touching those imports.

No new test is needed, because this is a refactor of test support code. The existing tests that press dialog buttons and check that no warning appears should keep passing. That confirms the predicate search finds the right button and that the null-based dialog checks match the old boolean ones.